The settings-style list screens, including the user info screen, identify each row's cell type with bare integers such as 0, 1, 5, 9, 11 and 14. Both when building the row list and when picking or filling view holders, the code relies on comments to explain what each number means, and those comments already disagree with each other in places. This makes the screens hard to read and easy to break when a number is mistyped. Maintainers want every place that builds or checks a row's type to state its meaning by name, with no change in how any screen behaves.

In LuUserInfoActivity the data list is built from LuSettingItem rows created with literal type codes. The account row, the change-password row and the logout row use 0, and the split row uses 5. createHolder then branches on item.celltype equal to 0, which gives a LuGeneralItemViewHolde, or equal to 1, which gives a LuSwitcherItemViewHolde. Any other type gets null, so updateHolder returns early for the split row. updateHolder makes the same 0 and 1 checks before casting the holder. The meaning of each number lives only in nearby comments, and one comment calls 0 "detail" while the holder it gets is the general holder. That kind of drift is the real problem: nothing ties the number at the creation site to the number at the check site.

The fix I want is to refer to named type values that sit beside LuSettingItem itself: LuSettingItemType_general, _switch and _split for this screen. Other screens also need _check, _center_text and _message for their 9, 11 and 14. I'm keeping celltype as an int and using constants with the same numeric values rather than switching to a Java enum. An enum would change the field type and the constructor signature, and it would ripple into the adapter and every holder path, which I probably can't fully audit in one pass. An int constant is a pure rename of the literal, and behaviour cannot change as long as each constant's value matches the number it replaces. That value match is the one thing to check carefully. general must be 0, switch 1, split 5, check 9, center_text 11 and message 14, and the adapter may well still compare against raw numbers when it chooses a layout.

The same literals appear in LuLocalUserInfoActivity, LuLanSearchActivity, LuMultiShareDeviceActivity, LuHeatBeatListActivity and LuMessageListActivity, including the device-selection dialogs that use 11. Those should all move in the same change so that no screen is left half-converted. The shared adapter and any other LuSettingItem users still need a look for leftover magic numbers. This file's switch branches are kept even though the user info list has no switch rows today. The existing comments that describe types by number can stay as background, but the code should no longer depend on them.

Testing is mostly about regressions. This screen should still show three general rows with the split row between change-password and logout. Only the mobile row should show the login account in its detail text. The split row should still get a null holder and be skipped by updateHolder. A small unit check should assert the numeric value of each new constant against the codes above.